Across the app, views are looked up with findViewById and then given an explicit cast to their widget type, such as TextView or Button. These casts are redundant noise now that the lookup is generic. The lint and IDE warnings they raise bury more useful ones. We want the casts gone everywhere, including the popup helper, with no change in behaviour.

In PopUpIKnow, both popup-building methods inflate R.layout.popup_iknow. Each then fetches the iknow and content views with layout.findViewById, casting the result to TextView. The project probably builds against an SDK where View.findViewById and Activity.findViewById are generic (<T extends View> T). If so, the target type is inferred from the declared variable, and the cast does nothing but trigger a redundant-cast warning. The same pattern appears in the activities and in SpinnerUtil, so I am treating this as one sweep rather than a fix to a single file.

I am keeping the declared types, such as TextView iknow, rather than switching to var or View. That way inference still resolves to the concrete widget, and calls like setText keep compiling. The runtime behaviour is the same: the generic method still does an unchecked cast, so a mismatched id would still fail with ClassCastException, only at the assignment. There is nothing new to test. A compile plus opening the popup is enough to confirm that both text views still bind and the content text shows.